The bill update task for treating (ikram) and cancelling (iptal) a bill line is hard to follow because its local variables have names that say nothing true about what they hold. A treat request is called `roundingRule`, a cancel request is called `receiptSetting`, and the server reply is `responseChoiceObject` in one place and `option` in another. The click listener that builds the treat request calls it `rule`. Anyone reading or debugging these paths is misled. The names should say what each value is. Behaviour, request payloads and dialogs must stay exactly as they are.

The `doInBackground` side of `BillUpdateTask` switches on a mode. In mode 0 it takes the first `TreatRequest` from the argument array. It builds a JSON body with Token, MasaKodu, ID, Miktar and IkramAciklama, posts it to `/AdisyonUrunIkram`, and fills an `UpdateReply` from Success, Refresh and Message. Mode 1 does the same with a `CancelRequest`. It adds Kullanilabilir and uses IptalAciklama, and it posts to `/AdisyonUrunIptal`. On the result side, mode 1 casts the returned object to `UpdateReply`. It cancels the progress dialog, re-enables the button, dismisses the form, and either starts follow-up tasks or shows one of several dialogs depending on null, `success` and `refresh`.

None of that logic is wrong. The problem is the names. `roundingRule` and `receiptSetting` suggest configuration objects, yet they are the incoming treat and cancel requests. `responseChoiceObject` and `option` suggest a UI choice, yet they are the server's update reply. A reader has to check the declared type every time to see what is going on. In `GiftConfirmClickListener`, the object whose `lineId`, `tableCode`, `quantity` and `note` are set before it is handed to `BillUpdateTask` in mode 0 is called `rule`, which is just as misleading.

I'll rename these locals so each says what it holds. The incoming request becomes `request` in both background modes. The parsed reply in mode 0 and the cast result in the mode 1 result handler become `reply`. In the listener, `rule` becomes `request`, so the value reads the same where it is built and where it is read. I'm not touching field names, the JSON keys, the endpoint paths or the types, because those are the contract with the server and with other classes. The aim is a rename with no change in behaviour. I'm also leaving mode 1's reply variable `cancel` as it is. It is not misleading in the way the others are, and it is a separate decision.

Scope is the main thing to check. Both background modes will now declare a local named `request`. Each case body sits inside its own braces, since `baseUrl` is already declared in both without a clash, so the two `request` variables live in separate blocks and will not collide. In the result handler, `reply` is declared inside the mode 1 braces, so it should not shadow anything in other cases. I still need to confirm that no field or other local called `request` or `reply` sits in an enclosing scope where a bare reference would now bind differently. Every use must be renamed, including the string concatenation for the message when `refresh` is true.

Nothing outside these locals needs to change. The comment saying the reply is created before the fields are read still describes the code accurately and stays as it is. I'm not changing that ordering here, because this work is only about clarity. The listener still dismisses only the adapter's dialog and passes the form dialog to the task, exactly as before.

For verification, a test of the mode 0 and mode 1 background paths should check that the posted JSON keeps the same keys and values taken from the request object, and goes to the same endpoint. The result handler for mode 1 should still show the same dialog titles and messages for a null reply, a failed reply with `refresh` set, and a failed reply without it. It should still start the follow-up tasks when the reply succeeds. If these pass unchanged, the rename is behaviour-neutral.